The presenter factories, ViewModelFactory among them, type their fourth constructor dependency as Provider<a_2>, imported from i.c.a0. That name is unclear and does not say what the presenters get. The factories should name the real RxJava type, CompositeDisposable from io.reactivex.disposables, so the wiring reads plainly and matches what the presenters expect. Apart from that type, constructor and create() signatures should stay as they are.

Today ViewModelFactory keeps a public field schedulerProvider of type Provider<a_2>, and both the constructor and the static create() take that same type. The a_2 import from i.c.a0 is the only thing that type depends on. The dependency is probably the presenter's disposable container, and the matching RxJava type is io.reactivex.disposables.CompositeDisposable. The fix is to swap the import and retype the field and both parameters. Everything else stays: the DataManager and SchedulerProvider providers, the MembersInjector, and the argument order passed to the constructor. I am keeping the field name schedulerProvider even though it is misleading, so that no call sites that reference it break.

The same rename has to be made in every sibling factory, including AttachmentUploadPresenterFactory, DetailFactory, SettingsFactory, PresenterFactory and CategoryListingFactory. Whatever module supplies the provider also needs checking, to make sure it yields CompositeDisposable. The presenters' constructors, FeeStructurePresenter among them, should accept that type too, or compilation fails. A test should build the presenter through create() with a Provider<CompositeDisposable> and confirm that get() returns a presenter wired with that instance.